The consumption orders screen shows only five tabs: pending payment, pending shipment, shipped, refunding, and all. Users cannot view cancelled or completed orders as separate pages. Add "已取消" (cancelled) and "已完成" (completed) tabs so orders in every state can be filtered directly.

Today `mTabTitle` holds five titles, and `getCount` uses its length, so the pager only ever asks `getItem` for positions 0 to 4. The switch already has a `case 5` that returns `OrderCancleFragment`, but it can never be reached. The comments on both the array and that case say so. The cancelled view has been half-wired and never shown, and there is no completed view at all. The simplest fix follows the contract the array's comment states: the order of titles sets the tab positions and must match the switch. I append "已取消" at index 5 and "已完成" at index 6, add `case 6` returning `OrderSuccessFragment.newInstance()`, and drop the now-wrong "unreachable" remarks.

Appending at the end keeps the existing tabs at their current indices, so anything that selects a tab by position still lands where it did. Nothing in this class shows an offscreen limit for this pager, so whether seven pages need one is worth a look. `OrderSuccessFragment` probably has to exist with a `newInstance` factory. A test should pin down that the tab count is seven and that positions 5 and 6 give the cancel and success fragments, not `TemplateFragment`.